In the association list, a row whose association has no logo or background URL keeps the images from whichever association that recycled row showed before. It shows the wrong pictures. Rows without a URL should show the default pic_bg image instead, just as a fresh row would.

Today getView in AssociationAdapter calls loadIcon and loadBackground with the association's logo and background URLs. Each helper only does something when the URL is non-empty; it then starts an asynchronous load. With an empty URL nothing is touched, so a recycled convertView keeps the icon bitmap and the background of the earlier association. The comment in getView even records that behaviour. The cause is the missing else branch. The fix is to reset the view in that branch: setImageResource(R.drawable.pic_bg) for the icon and setBackgroundResource(R.drawable.pic_bg) for the background. That matches how each view is already set. The comment then needs to say the default pic_bg shows.

The same recycling gap exists in the other list adapters. They get the same treatment with their own placeholder, or they hide the view where a missing image means no image at all. That keeps the rule consistent: an empty URL looks like a new row. One edge case still needs a look. An async load started earlier for a recycled view might still land after the reset, because the callbacks appear to set the result without checking whether the row moved on. A test should bind a row with a URL, then rebind the same convertView with an empty URL. It should assert that both the icon and the background show pic_bg.